When the app opens system settings pages such as the battery-optimization request or the app-details screen, they open inside the app's own task. If the app is hidden from Recents and its task is stopped, the settings page closes too. Each page should survive that on its own.

Right now `MainActivity` builds the settings intents (the battery-optimization request, the app-details page in the else branch, and the app-details fallback in the catch block) and calls `startActivity` with no launch flags. Started from an activity, each page joins the caller's task. So when our task is stopped or removed from Recents, the page the user is working in goes away with it. I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` (the 268435456 value) to each of those intents so they get a task of their own. The vendor autostart intents in between still need a look to decide whether they should behave the same way.

In `MainActivityTest` I'll check the captured intents from `getNextStartedActivity` for both the battery path and the app-details path. I'll test the bit with a mask instead of comparing flags for equality, so other flags the framework might set don't break the check. The existing action and `package:` data assertions stay as they are.